In the text sticker editor, the highlight background does not extend over every letter as the user types. Characters typed one after another, including Cyrillic ones, should all sit inside a single background run, so the sticker looks continuous.

The sticker's EditText (etText inside TextStickerView) carries a BackgroundColorSpan for the highlight. It probably isn't stretched or recreated as text is appended, so the second typed letter falls outside it. The likely cause is span flags that don't grow at the end, such as SPAN_EXCLUSIVE_EXCLUSIVE, or a text watcher that applies the span only once. I need to look at how TextStickerView sets the span and fix it so it keeps covering the whole text. Replacing it on every edit is one option. Inclusive flags are another, and they avoid piling up duplicate spans.

The check is a Robolectric test in the editor views test class. It creates a TextStickerView, appends "Д" and then "в" separately, and asserts two things: exactly one BackgroundColorSpan lies over 0..2, and that span ends at 2. Using single() also catches the duplicate-span mistake. Appending letter by letter mirrors real typing better than setting the text in one go.